The Likee download screen still uses placeholder variable names such as `str` and `j` for the page URL, the target file path and the running byte count. These names hide what the fetch and download code is doing, which slows review and makes mistakes easier. Give them descriptive names and leave the behaviour exactly as it is.

Two background tasks in LikeeActivity carry unclear local names. The page fetch in doInBackground reads the first argument into `str` and passes it to HttpConnection.connect. The download task builds the output path into another `str` from Utils.downloadDir, a slash and getFileName. It then counts bytes in `j` and publishes progress as 100 times `j` divided by contentLength. I'm renaming these to `pageUrl`, `filePath` and `downloadedBytes`, which is the same kind of cleanup going on in the other adapters and the service. The `str` names sit in separate methods, so renaming them cannot collide with anything.

One detail needs a check. `j += (long) read` becomes `downloadedBytes += read`, which relies on the int widening to long without a cast. That keeps the sum in long. The product `100 * downloadedBytes` is also still long before the division, so progress values do not change. Whatever happens today when contentLength is -1 or 0 is left untouched. This is a pure rename, so no new test is needed. A quick compile and one download that reports progress up to 100 is enough.